WeekQueryCallback builds its week search results through a UriCommandHandlers helper whose name no longer matches the one the rest of the code uses, so this callback is out of step with the helpers' current naming. Both result paths should call the current helper and hand back the same results as before.

Right now dispatchResult has two branches keyed on mode. Mode 0 passes allPlans straight into UriCommandHandlers.calendarWeekSearchResult. The other branch first collects into matchedRolePlans the plans that match, then calls the same helper. Each branch stores the result in results[0] and then counts down the latch. The helper in UriCommandHandlers is being renamed to buildCalendarWeekSearchResult, and other callers across the project are being updated to current names in the same pass. So the fix is only to point both call sites at the new name. Its arguments (the list, role, userId, scheduleDate, token, label) and their order stay the same.

I won't add a forwarding alias under the old name in UriCommandHandlers, as AppUtils does for its helpers. One canonical name is simpler, and this file has just these two callers. I still need to check for any other callers of the old name. Nothing else changes: the filtering, the results slot and the latch countdown all stay as they are. A test should pin down that both modes fill results[0] and release the latch, and that the non-zero mode passes only the filtered plans.